The team list screen has three paging and search problems. A new search text coming back from the search screen is applied, but the results are fetched at whatever page offset the user had scrolled to, not from the top. A failed "load more" still moves the offset forward, so the next pull-up skips a page. If no game role is selected, the search fails silently instead of asking the user to pick a role. Search should always start at the first page, failures should not skip pages, and a missing role should prompt the user.

In onActivityResult, request 100 with data sets the search text on teamAdapter and calls searchTeamList straight away. pageIndex is a row offset that grows by maxPageSize on each pull-up, so a new search after scrolling asks for rows 20, 40 and so on of a new result set. I'll call resetListViewState before searchTeamList. The existing comment says that is the only thing that puts pageIndex back to 0, so it is the right hook. I should still check that it also clears the old list data and footer state so stale rows don't stay on screen.

When the request fails in the non-token error branch, pageIndex has already been raised by the pull-up handler. I'll step it back by maxPageSize, but only when it is above 0, so the first page never goes negative. The token-expiry branch returns early and I'm leaving it alone. The increment comment then needs to say the offset goes back a page on failure.

In the search body, roleInfo is read from HttpUser.gameRoseInfo and getGameid is called on it. When no role is set, that throws and the exception is only printed. I'll check for null first, call selectRoleFirst, and return, so the role chooser is shown. That beats catching the exception later.

Tests should cover three things. A new search after scrolling requests offset 0. A failed second page request followed by a retry asks for the same offset again. A failed first page leaves pageIndex at 0. A null role shows the chooser and sends no request.